The shared lookup of pixel sizes in TrackingCodes, indexed by a dp value, is named selectedScheduleIds. The name says nothing about what it holds. Anyone reading a view built in code, such as QuestionDetailView, sees padding and margins passed as "schedule ids" and cannot tell that they are converted dimensions. That makes layout code hard to read and easy to misuse. The field should have a name that says it maps dp values to pixels, with every user and every comment updated to match. Behaviour and the values themselves stay exactly the same.

QuestionDetailView builds its whole layout in code. Every padding, margin, fixed width and height, and compound-drawable padding comes from calls like selectedScheduleIds.get(15) or selectedScheduleIds.get(1), on a static field imported from TrackingCodes. The indices clearly act as dp amounts, and the results go straight into pixel APIs. Examples are the 1-unit divider height, the 20 by 18 praise image, the negative top margin of 5 on the answer heading row, and the fixed 35-unit bottom bar. Sibling views follow the same pattern, and their comments already say these values are used as pixel values.

The trouble is purely the name. selectedScheduleIds reads like a collection of selected schedule entries, not a dp-to-pixel table. Someone new to the code can easily read these calls as a data lookup. They might reuse the field for the wrong purpose, or be afraid to touch sizes at all. I want to rename the field in TrackingCodes to dpInPixels. At every call site, the index stays the dp value and the result is the pixel size, so dpInPixels.get(15) can be read aloud for what it is.

I could add a helper method that converts dp at call time and leave the field alone. That would change runtime behaviour and rounding, and it would touch many files with real semantic risk. I could also keep the old name as a deprecated alias. That leaves two names for one thing, and it probably isn't worth it, because this is an app and not a published library. A straight rename keeps every index and every value identical. In this file it comes down to the static import and the mechanical replacement of each call. Layout rules, drawables and text sizes stay as they are.

The rename has to be exhaustive. The same field is used by QuestionAnswerView, which calls TrackingCodes.selectedScheduleIds.get(48) for the header band and get(0) for a zero-height layout, and by MineStudyListNewItemView and learnStudyListItemView. It is probably used by more views too, so I need a project-wide search for both the static-import form and the qualified TrackingCodes. form. Comments and Javadoc that mention the old name must change as well, such as the note in QuestionAnswerView about index 48 and the learnStudyListItemView doc about 72/104. Otherwise the documentation points at a field that no longer exists. The negated form, -dpInPixels.get(5), must keep its minus sign.

There are a few edge cases. Any reflection, serialization or ProGuard keep rule that names the field as a string would not be caught by the compiler, so I should check the build config and keep rules. Any code that fills the table, probably in TrackingCodes or at application start, must also move to the new name. Index 0 and large indices like 80 and 104 depend on how far the table is populated. The rename doesn't change that, but it is worth confirming that nothing relied on the old name to populate it lazily.

For verification, a clean compile is the main guard, because a missed reference fails the build. Beyond that, a layout test or screenshot comparison of QuestionDetailView should pin down unchanged results. That means the padding of the inner layout, the tag margins, the divider heights, the countText margins and the fixed bottom bar height should all measure the same before and after. A simple unit check that dpInPixels.get(n) returns the same values the old table did would also confirm that the data behind the name is untouched.